The helper we call to round view corners has a name, setRoundCorner, that doesn't say what its argument means. Callers pass a radius, such as half the width to get a circle. The seat view holders should call it under a name that says it sets a corner radius, so the intent is clear where it's used.

In TalkingSeatViewHolder the init path sets up pauseTipsView and emojiMaskLayer as circles. It does this by passing half of each view's layoutParams.width to ViewLayoutUtils.setRoundCorner, and the existing comment says this yields a circle when the view is square. The KTV seat adapter does the same for its leave view. The helper is moving to the name setCornerRadius, which says that the number is a radius. I'm renaming the calls rather than keeping an alias, so there is one name to search for and no deprecated path lingers.

Behaviour should stay identical. The arguments are unchanged, including the case where layoutParams.width is not a positive pixel size, which the renamed call will handle exactly as before. I still need to check that setCornerRadius keeps the same parameter types, and find every other caller of the old name across the project so the build compiles. A quick visual check that the pause tip and emoji mask still render as circles is enough verification.